On the news detail screen, the editor-pushed recommendations below the ad are drawn by a dedicated detail-page section that looks and behaves differently from the same "editor recommendation" block elsewhere in the app. The block should instead look and act like the shared news-list component. Each entry should open its own news item, and the "more" entry should open the full editor-recommendation list. The aim is a consistent experience, without a separate rendering path that has to be kept in sync.

Right now `NewsContentBody` passes the raw `pushList` JSON to `NewsPushSection` after `AdSection`. That section parses and renders the push items by itself, so its look and its click handling can drift away from the news-list module. `NewsDetailModel` already has `getPushList`, which turns that same JSON into a news-list item. The news-list module provides `NewsListItem` to render such an item with the standard item navigation, including the "more" link to the editor-recommendation list. Reusing those two pieces is cleaner than teaching the custom section to copy that behaviour.

So I'll drop the `NewsPushSection` call and its import. I'll import `NewsDetailModel` and `NewsListItem`, call `NewsDetailModel().getPushList(pushList.orEmpty())`, and render the result with `NewsListItem` only when it isn't null. `pushList` may be null, which is why I pass `orEmpty()`. I'm assuming `getPushList` returns null for empty or unusable input, so nothing is drawn in that case. That assumption still needs a check. The conversion shouldn't run on every recomposition, so I'll wrap it in `remember(pushList)`, keyed on the JSON string so that new data is re-parsed. Creating a `NewsDetailModel` here is probably cheap, but I should confirm it has no side effects in its constructor.

`NewsPushSection` may now be unused. Whether to delete it needs a look across the project. Tests should cover three cases: a null or empty push list renders nothing, a valid list renders the items in the shared style, and tapping an entry or "more" goes to the right screens.